The release list screen hard-codes its server request: the numeric request type 2049 and the command string "getRSGIMastList" are written inline where the request is sent and again where the reply is routed. Both places must agree, which is fragile. Both should come from the project's shared interface definitions, so that the ID and command stay in step with the rest of the app.

Right now the search method calls ConnectSEMPData.requestWeb with the literal 2049 and the string "getRSGIMastList". In onSempResult, a switch matches case 2049 to call handleReleaseListResponse, and the failure branch checks requestType == 2049 to hide the progress bar and show the empty layout. A comment already warns that the request type must match the case in onSempResult, which shows how easily these duplicated magic numbers can drift. The project has an InterfaceList class in the connect package, and it probably already groups request IDs and commands per screen. I'll point all three places at InterfaceList.RELEASE.GET_RSGI_MAST_LIST, using its ID and CMD, and add the import. I'm not adding a private constant in this activity, because then the ID would still live apart from its command and from the other interfaces.

The ID is used as a switch case label, so it has to be a compile-time constant (static final int). I still need to check that, and check that its value is really 2049 and CMD is "getRSGIMastList", so nothing changes at runtime. A test should confirm that a successful reply still reaches handleReleaseListResponse and that a failed one still shows the empty layout.